When I run /block on a held item that has a custom name, lore or enchantments, the items I get back lose that metadata. The leftover ingots and the new blocks come back as plain items, with only the type and data value such as dye colour kept. Returned items should keep the name, lore and enchantments of the item I was holding, so renamed or enchanted loot is not silently stripped.

Right now the command copies the held item with itemInHand.getData().toItemStack(). Later, addItemsToInventory builds each new stack from itemStack.getData().toItemStack(amount). MaterialData holds only the type and data value, so any ItemMeta is dropped. That covers display name, lore and enchantments. The javadoc even says the data value carries over. The fix is to work from ItemStack.clone() in both places, setting the amount on the clone with setAmount, capped at the material's max stack size. The similarity check for topping up existing stacks already ignores amount, so a clone with meta still matches like stacks. It also won't merge a named item into unnamed stacks, which I think is correct. I'll update the javadoc to say the name, lore and enchantments carry over now.

The test should hold a named iron ingot stack of 12 and run /block. It should then check the leftover count in the slot where the leftover lands and that the display name survives on a returned stack. This probably depends on the mock server's ItemMeta support, which I still need to check.